The catalog-building method in CCCatalogHelper copies its `categories` and `items` parameters into local variables that are only aliases and add nothing. Drop the redundant locals so the method reads directly from its parameters, with catalog assembly behaving exactly as it does now.

The method starts by assigning `categories` to `catalogCategories` and `items` to `catalogItems`. These are plain reference assignments, not copies. Every later use goes through the aliases: the loop that connects items with their categories and modifier groups, the pruning loop that keeps categories whose item lists are non-empty, and the final `catalog.setItems` call. A reader could reasonably think the locals exist to guard the inputs, but they don't, because mutations through them reach the caller's lists anyway. The clearer fix is to remove the aliases and use the parameters directly, rather than make them real defensive copies. Copying would change the semantics and the cost, and the comment about item lists "filled before this call" suggests callers probably depend on shared state.

Behaviour stays the same. Categories that already had items still survive pruning, and `setItems` still builds the SKU and id indexes, so a null SKU or id still throws there. A test only needs to confirm that the assembled catalog is unchanged for the same inputs, including a prefilled category and pruning of empty ones.